A sensor test silently skips its second half whenever Guava's failureaccess classes are missing from the test class path, because Robolectric delivers broadcasts through Guava futures. So the readings sent after the main screen opens are never checked. That half should always run and fail loudly when something is wrong.

Today SensorTest, after asserting that MainActivity is current with currentPage 2, calls assumeTrue on whether InternalFutureFailureAccess can be found through the class loader. It does this before building the 24 rows of readings and passing them to t[0].readings. When that resource is absent, JUnit marks the test as skipped rather than failed. Everything after that point then goes unverified, and the run report shows it only as a skipped test. The guard existed only to paper over a class path gap. The class path should provide failureaccess, which probably means a look at the build's test dependencies. After that I drop the assumption and its Assume import.

AppRunner is moving to the HostClock runner, and AppHost now handles more launch cases. This test probably needs to run on that setup, and that still needs checking. Once the guard is gone, the test has to pin down that the readings arrive through the broadcast path and show on MainActivity. If the Guava classes go missing again, the test must fail instead of skipping.